Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart and any fix must be made four times. The tests should share one definition.

IntroActivityTest, CameraActivityTest, CameraJobsTest and AlbumActivityTest each declare a private idleUntil. Every copy loops until the condition is true or 10000 ms have passed. Each pass sleeps 20 ms and advances the main looper's shadow by 20 ms, and the function returns the final value of the condition. The bodies are word-for-word the same, so a change to the timeout or step size would have to be made in four places. CameraJobsTest also builds its pause helper on top of idleUntil, so a shared version has to keep the same signature and behaviour.

I'll make idleUntil a single top-level function in the me.talvalio.sovs.view.camera package and delete the private copies. Files in other packages, like IntroActivityTest and AlbumActivityTest, add an import. CameraActivityTest sits in me.talvalio.sovs.view, so it needs the import as well. CameraJobsTest needs no import, probably because it already lives in that package. After that, the imports of Looper, Duration and shadowOf in each test may be unused and should be checked. No new test is needed; the existing suites passing unchanged is the check.